The fixed deposit details screen relies on a JSON helper with an unclear name and call (`e_2` and its `j` method) to read the selected deposit from the intent. It also uses the vague shared date-conversion call. Other screens are moving to the standard Gson library and to more descriptive date helper names, and this screen should follow so it keeps building and reads clearly. What the user sees must not change: the same reference, account, rate and dates, shown as dd/MM/yyyy, with the same renewal-versus-maturity label choice.

Today `populateDetails` builds an `e_2` instance and calls its `j` method with the "selectedFD" intent extra and `FixedDepositResponse.class`. That fills `fixedDeposit`, which both buttons read later, so the parse has to keep happening before any click. The screen then fills its text views. The interest rate is formatted with a literal percent sign. Dates come in as yyyy-MM-dd and go through `DateFormats.convert` to become dd/MM/yyyy. This covers the start date, the renewal or maturity date picked by maturity type, and the pending-change top info date, which falls back to the renewal date when the maturity date is blank.

The need comes from two sides. The name `e_2` and the `j` call do not say what they do. The shared date helpers are also being given names that describe their behaviour; nearby code is moving `DateFormats.format` to `formatUtcToLocal`. The pattern-to-pattern conversion used here probably gets a matching rename to `convertDatePattern`. If this file keeps calling `convert`, it may stop compiling, so I need to confirm the final name in `DateFormats`.

I'll use Gson directly: `new Gson().fromJson(json, FixedDepositResponse.class)`. Other screens, such as the fixed deposit close confirmation, are switching the same import to `com.google.gson.Gson`, so this keeps the project consistent. A wrapper like the `JsonMapper` seen elsewhere would only add a layer here for no gain. I'll keep the local name `objectMapper` and the order of the calls, so the comment about parsing before any click stays true. The date calls keep the same pattern strings and the same arguments, including the ternary fallback. Only the method name changes.

There are edge cases to check. If `fromJson` receives a null extra, it probably returns null, and the next getter then fails. I need to look at whether `e_2.j` behaved the same way; I'm not adding new null handling. Gson maps fields by name, so I need to check that `FixedDepositResponse`'s field names match the JSON keys that whoever puts "selectedFD" into the intent writes. Ideally that sender also uses Gson now. If it serializes with a different mapper, the field names could drift. The maturity type logic stays as it is: ROLLOVER and ROLLOVER-PI show the renewal date, MATURITY shows the maturity date, and any other value leaves the label and date as laid out.

A test should start the activity with a serialized `FixedDepositResponse` in "selectedFD". It should check that the reference and account come through, that the interest rate shows with a trailing "%", and that a yyyy-MM-dd value date is displayed as dd/MM/yyyy. It should also cover the maturity type branches, including the pending case where the maturity date is blank and the renewal date is shown instead.